The navigation direction classes that pass typed arguments such as EvvoToDetailParam, PageType, MemberPageTab, MemberPageFlow and MemberPageInductionType into a Bundle contain redundant casts. Every putParcelable and putSerializable call casts a value that already has the right static type. The build and the IDE flag each one, so the real warnings are buried in noise. I want these argument-packing paths free of the redundant casts in every directions class that uses this pattern. How arguments end up in the bundle must not change: the same keys, the same branch for each type, and the same handling of null.

In the bundle-building code, each custom-typed argument goes through the same three-way check. If the class is assignable to Parcelable, or the value is null, the value is put with putParcelable. Otherwise, if the class is Serializable, it is put with putSerializable. Otherwise an UnsupportedOperationException names the class. In both put branches the value is written as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the outer parenthesised cast does nothing. That is the warning I want to clear.

I keep the Class.cast call and drop only the outer cast. The other obvious fix would be to drop Class.cast and keep a plain (Parcelable) x. That does not hold up for every type here. MemberPageTab and its siblings are probably enums, and enums are usually final. A direct cast from a final class to an interface it does not implement is a compile error, even when the branch can never run. Class.cast is the reflective form that compiles for any argument type, whichever interface that type actually has. So it stays, and only the outer cast goes.

Behaviour should not change. The static type of Parcelable.class.cast(x) is Parcelable, so overload resolution still picks putParcelable(String, Parcelable). The same holds for putSerializable with Serializable. The checks run on the class through isAssignableFrom, not on the value, so every non-null value of a given type still takes the same branch. The null case is the one to think through. A null value takes the Parcelable branch because of the "|| x == null" clause, and Class.cast(null) returns null without throwing, exactly as before. An enum that is not Parcelable still falls to the Serializable branch, because Java enums implement Serializable. The UnsupportedOperationException messages stay as they are, and so do the bundle keys such as "param", "type", "memberPageTab", "memberPageFlow" and "memberPageInductionType".

The same pattern repeats in several places in this class. It appears once for the detail param, once for the page type, and once for each of the three member-page arguments. It also appears in the other directions classes that carry the member-page arguments, including GroupDriveTopFragmentDirections, SettingGuidanceFragmentDirections and OtherTopFragmentDirections. Some of those name the bundle local __result rather than bundle, and the fix is the same there. I still need a project-wide search for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" to catch any other files. Fixing only some of them would leave the warnings behind.

I have to be careful not to touch anything beyond the cast expressions. The containsKey guards, the cast from arguments.get to the concrete type, and the comments describing branch order and null handling all stay exactly as they are. That cast from arguments.get is a real narrowing from Object, so it is not redundant. After the edit the project should compile with the redundant-cast warnings gone for these calls.

A test should pin down that getArguments, or the bundle builder, produces the same Bundle as before. For each argument type it should check that the key is present and the stored value equals what was set. It should check that an enum argument such as MemberPageTab is read back through the Serializable path. It should also check that a null value for a nullable argument is stored under its key as null and reads back as null without an exception. Comparing the equality and hashCode of two actions built with the same arguments would also confirm nothing shifted.